The shared helper in androidx.appcompat.widget is called j_2, and its token getter is Z(). In the user-moment block action these names tell a reader nothing, and the same holds in every other caller. Give the helper and its methods names that say what they return, so request code reads clearly.

In UserMomentMenuCallback the block-user request is getFeedBlackUser(commentID, j_2.Z()). The second argument is the auth token, yet only the API signature shows that. Other callers have the same problem: S() is checked against null to decide whether to open login, and L() is compared with "en". I am renaming the helper class to AppHelper and giving its methods descriptive names: getToken for Z, getLoginUser for S, getLanguage for L. This is behaviour-preserving, so the call order in this file stays the same. The userId-as-commentID quirk is outside the scope here, and I leave the existing comment as it is.

Because the class name changes, every importer has to move together. That covers the comment menu, trade, lot settings, order submit, the YouTube reward, advert and prize code. Fully qualified references need updating too, plus the Javadoc mention in AdvertFragmentClickListener. The build compiling is the main check. A test could also confirm that getToken returns the same value Z did.